The search listener that the installed, system and uninstalled app screens share is typed against an opaque base activity class, f_2. That name hides what the listener actually works with. Those screens now build on a clearly named shared activity base, and the listener should accept that type so all three can pass themselves in.

SearchActionListener implements MenuItem.OnActionExpandListener, and one instance serves three activities. Its mode field decides which activity target gets cast to. Today target is declared as f_2, imported from package f, and the constructor takes an f_2. It is unclear what f_2 represents. The three screens, InstalledAppsActivity, SystemAppsActivity and UninstalledAppsActivity, each extend compat.CompatActivity. They pass this with modes 0, 1 and 2 from onCreateOptionsMenu, so the listener has to accept that base type.

I'll change only the field type, the constructor parameter and the import to CompatActivity. The mode-based casts stay as they are. Splitting the listener into three typed listeners would be cleaner in theory, but it would spread the change far beyond this file. A test should check that each mode casts to the matching activity and that expanding or collapsing the search item still behaves per screen. Anything else that still constructs this listener with an f_2 probably needs a look too.